Each frame, the client's present step allocates a fresh full-screen image just to copy the pixel buffer into it and draw it to the canvas. At a steady frame rate this produces a constant stream of large short-lived allocations and garbage-collection pressure. Presenting a frame should stop allocating a new screen-sized image every time, while output stays the same.

Right now present() takes the canvas Graphics and, if it isn't null, builds a new BufferedImage of width by height in TYPE_INT_RGB. It copies Flags2.pixels into that image's backing int array and draws it at 0,0. The image is thrown away right after, so every presented frame costs a full-screen int array. The dimensions are fixed once the constructor has called Flags2.init(width, height), so nothing stops me from allocating the image once. I'll keep it in a final field set in the constructor, next to that init call, and have present() copy into its data buffer and draw it. I'm not swapping the pixel source for a wrapper raster, because copying into a single owned buffer keeps the arraycopy path the code already uses.

Reuse is fine only if present() isn't called from several threads at once. That probably holds because the game loop runs on one thread, but I still need to check. The copy length comes from the target array, as before. The per-item blank icon in the sprite cache follows the same pattern and can become one shared instance. A test should check that repeated present calls draw the current pixels, not stale ones.